The accounts service implementation no longer compiles against the interfaces and types it depends on. The V2 channel-services calls for creating, updating and deleting direct debits now come back as nullable values. The nested accounts-and-facilities call no longer accepts named arguments. The mortgage-balance fix is no longer reachable as a plain function reference. The account timing and product-combo analytics events use different constructor parameter names. The service needs to build again with the same behaviour: the same requests, the same post-processing and the same analytics payloads, so that account fetching and direct-debit management keep working.

Right now `AccountsServiceImpl` chains `.snitchToAnalytics(...)` straight onto `channelServicesV2API.createDirectDebitsV2`, `deleteDirectDebitsV2` and `updateDirectDebitsV2`, and declares the result as `Completable`. If those calls now return a nullable type, which is probably a platform or nullable type coming from the declaration, the chain doesn't type-check against the non-null return. Retrofit-style interface calls don't hand back null in practice. So I'll assert non-null with `!!` instead of adding a fallback such as an elvis to `Completable.error`. That fallback would add a branch that never runs and would hide a real contract break. The trade-off is that a null would throw at assembly time rather than as an error in the stream. I accept that because null is not a legitimate outcome here.

In the accounts fetch, `.map(::applyFixMortgageBalances)` no longer resolves, probably because the function is now an extension on `AccountDtoListWrapper`. Referencing it as `AccountDtoListWrapper::applyFixMortgageBalances` keeps the same per-emission transformation. It still sits after `filterOutUnsupportedAccounts(productList)` and before the default-group-name hack, so the ordering stays the same.

`getAccountsAndFacilities` is called with `structure = STRUCTURE_NESTED` and `embedFacilityParams = listOf("interest")`. Named arguments fail when the target is declared in Java, which is the likely cause. I'll pass these positionally after `embedParams` and `productList`. This is the riskiest edit. Positional order must match the declaration exactly, and the two can't be silently swapped only because their types differ (a String constant and a List). I still need to check the declared parameter order.

The analytics events `AccountAnalytics.TimingFetchAccounts`, `TimingFetchAccountsQuickView` and `ProductCombos` now apparently name their parameters `productNameList` and `timeSeconds` instead of `productTypes` and `duration`. I'll keep the named style and map the same local values onto the new names, so the payloads don't change. I should confirm that `timeSeconds` really expects the unit `duration` is measured in. If it doesn't, the rename would hide a unit mismatch. I'll also look for other callers of these events elsewhere, because they would break the same way.

Tests should pin down these points. The three direct-debit methods forward idempotency key, resource id and DTO, and complete or fail as the API does. The accounts fetch still applies the mortgage-balance fix after filtering. `getAccountsAndFacilities` receives `STRUCTURE_NESTED` as the structure and `listOf("interest")` as the facility embed list. The timing and combo events carry the extracted product types and the measured duration in the renamed fields.